The accessor that returns a sprite's stored X offset is called initIndices(). The name says nothing about what it returns, and it does not match its partner getCacheY(). The reposition and scroll code reads it at every call site as though it did something else. It should carry a name that pairs plainly with getCacheY(), so layout code reads clearly and consistently.

In BasePanel's reposition logic, each entry in icons, footerIcons and smallIcons gets its X from initIndices() plus the button's X, and its Y from getCacheY() plus the button's Y. Both getters give back a cached offset that was recorded when the sprite was created. Only the Y side says so in its name. The X name suggests it sets up indices, which is misleading in code that only moves sprites around. I am renaming the accessor to getCacheX() so the two read as a matched pair. I am not adding a wrapper or alias under the new name, because then two names would mean the same thing.

Renaming it means every caller has to change together, or the build breaks. That covers the panels that extend BasePanel, the screens that pass the value through toScreenX, the building upgrade menu, the scrolling board and tile screens, the tutorial step sprite, and MessageBox. MailPanel has a comment that quotes the old name, and it should be updated as well. The sprite class that declares the method also needs changing, and I still need to check for any reflective or string-based references to it. Behaviour should stay exactly the same. A test should confirm that a sprite's position after repositioning is still its cached X plus the button's X.